Converting a bill whose price is taken at the header level, such as a sales order with only org, customer and price, currently breaks when the convert-quote plugin assigns primary keys. The conversion should finish, filling the header price and currency, with no scheme entry present.

In the pk-assigning method of SCMCBillConvertQuotePlugin, genPKValue runs on the bill and then on every row of bill.getDynamicObjectCollection(this.schemeEntry). When the quote comes from the header, no scheme entry is configured and this.schemeEntry stays null. Asking the bill for a collection under a null key most likely fails or returns nothing usable, so a header-priced sales order never gets its price. A header-level quote has no entry rows to key anyway, so the right behaviour is to key the bill and skip the row loop when schemeEntry is null. I prefer that to defaulting schemeEntry to some entry name, because any name I chose would be made up and could key rows that have nothing to do with the quote.

The mirror-image plugin, SCMCBillQuoteConvertPlugin, does the same thing in setBillPkValue and needs the same guard. Entry-based conversions must behave exactly as before. The test should convert a header-only SAL_ORDER with price zero and assert that price comes back as 100.00 and that currency_id equals CNY's pk. The existing purchase-order row assertions must still pass. The price model fixture probably needs its entryentity property declared so the lookup resolves.